When a comment answer has "errno" and a list under "data", and the target type is a plain class, the parser always keeps the whole answer. That is wrong when the bean has no "data" field to hold the list. The parser should keep the whole answer only when the bean can actually take that list.

Right now, when the parsed element is an object with both "errno" and "data", the parser unwraps to "data". The exception is when the target type is a Class and "data" is a JSON array. In that case it keeps the whole answer, on the idea that a bean never takes a bare list. That guess is too broad. Any bean class, even one with no "data" field, gets the envelope. The list is then dropped, and the bean is probably left mostly empty.

I plan to narrow the exception with a small helper. It keeps the whole answer only if the type is a Class, the data is an array, and the class has a "data" field. I check this with getField, which finds only public fields, inherited ones included. That is probably fine, but a private "data" field would not count, so I want to check how the beans declare it. Parameterized types such as List still unwrap as before. Tests should cover three cases: a bean with a public data field gets the whole answer, a bean without one gets the unwrapped list, and a non-array "data" always unwraps.